The DVR connection-failure screen now needs to show an icon and a title above its message and retry button. At the moment, screen code has no typed handle to either view, so it cannot set the title text or swap the icon for the kind of failure. The binding for this layout should expose both views, the same way it already exposes the message and the retry button.

Today DvrConnectFailLayoutBinding holds only the root LinearLayout, the retryBtn TextView and the failMessageTv TextView. Its bind method looks up each id with ViewBindings.findChildViewById and exits through the missingId label when a lookup fails. The layout probably gains an ImageView and a title TextView, with ids failIconIv and failTitleTv. I add two @NonNull final fields for them, extend the private constructor, and add two more required lookups in bind after the failMessageTv lookup. Each new lookup sets id before searching. A missing view then ends up in the same NullPointerException that names the missing resource. I keep both views required rather than nullable. That matches the other fields here and the other bindings changing alongside, such as the navigation widget and the car-link pairing screen.

The constructor is private and only bind calls it, so adding parameters should break no outside callers. It still needs a look whether any code builds this binding another way. The layout XML must actually declare both ids with matching view types. If it does not, inflating the screen throws the missing-view exception for the first id not found, a ClassCastException for a view of the wrong type, or R.id references fail to compile. A test should inflate the real layout, check that failIconIv and failTitleTv are non-null with the right types, and check that bind throws with the resource name when one of them is absent.